DownloadTask3 reads poorly. The main download method is named DownloadFile, in PascalCase, which breaks Java method naming conventions. In requestDownload, the two output handles are called fos and fos2, yet fos is actually a RandomAccessFile used for resumed downloads and fos2 is the FileOutputStream used for fresh ones. That makes it easy to write to or close the wrong stream when editing the code. I'd like the names cleaned up so the code says what each thing is, with download, resume and cleanup behaviour left exactly as it is today.

In requestDownload, the code picks between two sinks based on downloadedSize. When it is 0, a FileOutputStream is created on fileName and stored in fos2. Otherwise FileUtils.openRandomAccess returns a RandomAccessFile, stored in fos. The write loop and the end-of-download flush/close block branch the same way, and the finally block quietly closes both. Since the names are backwards relative to their types, every one of those sites is a small trap. DownloadFile is the only lowercase-convention violation here, and it is private and called once from the background method, so renaming it to downloadFile is contained. I'd still check that nothing else, such as reflection or a subclass, refers to it. That seems unlikely for a private method.

My plan is to rename the RandomAccessFile to raf and give the FileOutputStream the name fos, which matches its type. I'll update each branch consistently. That covers the FileOutputStream write, flush and close in the zero-offset case, and the RandomAccessFile write and close in the resume case. In the finally block, both get closeQuietly, in the order is, fos, raf. Closing order among independent null-or-open handles doesn't matter, and closeQuietly probably tolerates null, as it already did for whichever handle went unused.

While I'm in there, the local `length` variable only feeds the buffer allocation. Sizing the buffer directly with BUFFER_SIZE removes a meaningless intermediate without changing the size.

This is purely renames plus one dropped intermediate, so no behaviour should move. A test should pin two things. A fresh download (downloadedSize 0) must write the full content through the stream. A resumed download must append at the given offset via the random-access file. In both cases the resulting file bytes should match the server response.